The shared logger type in the unnamed package is called Logger2. The name says nothing about what the type is, and it reads like a leftover numbered variant. Code that logs through AppLog.logger, AppLog.dependencyLog and AppLog.Logger2 has to spell out this name when it declares local variables. I want the type to carry a descriptive name, and every place that uses it updated to match, so that logging code reads clearly. Logging behaviour should stay exactly as it is.

In this listener, startMonitoring, stopMonitoring and the monitor setup in the page-load path each copy AppLog.dependencyLog into a local declared as Logger2. That local then logs through error and info under the "H5GameFpsManager" and "JsFpsMonitor" tags. The declared type is the only place the old name shows up here. Once I rename the type to LogChannel, these three declarations must use the new name or the file stops compiling. Nothing about what gets logged, or when, changes.

The rename reaches well beyond this file. Many other classes declare Logger2 locals or import it, including a Kotlin file that imports it under the alias Logger. The type's own declaration in the unnamed package has to change as well. I'm renaming the type outright rather than adding a typealias or subclass under the new name. A bridge would leave two names for one thing, and that is the confusion I'm trying to remove. One oddity is that AppLog also has a field named Logger2. It is a field rather than the type, so I'm leaving it for now, but it probably deserves its own rename later. No new test is needed. A successful build is the real check that no reference to the old type is left. Beyond that, the existing logging paths should emit the same messages under the same tags.